Several call sites wrap `StringUtils.defaultIfBlank(...)` results in explicit `(String)` casts. Examples are the Ansprechpartner name built from the Gläubiger's private person in ImportAktenService and the reminder name/description in ELOClient. The casts are noise that hides intent and draws warnings. The code should read cleanly with the same behaviour.

In the import service, the Ansprechpartner name joins the Vorname and the Nachname of the Gläubiger's Ansprechpartner Privatperson with a single space. Each blank part is replaced by an empty string. If the Ansprechpartner or Privatperson is null, the name is simply "". Each `defaultIfBlank` call is wrapped in a `(String)` cast. With String arguments the generic signature already returns String, so the cast does nothing beyond adding clutter and probably a redundant-cast warning. That assumes the project's commons-lang `defaultIfBlank` is the generic version, which is worth confirming. The same pattern appears in ELOClient, EmailServiceUtil and in a stream result in DatenrueckgabeUtils, so I'm removing it everywhere rather than only here.

I'm only dropping the casts. I'm not restructuring the expression, because that would risk changing the output. A blank Vorname still yields a leading space, and a blank Nachname a trailing one. Any test should pin down that the composed name is unchanged for full, partial and null Ansprechpartner data.